The test code still casts values that the model APIs now return with specific types: `getFields().get(0)` already yields a `FieldMetadata`, and output connectors already yield `Connector`. These casts are now redundant, cause compiler warnings and clutter the tests. The tests should read cleanly without them, and their behaviour and assertions should stay the same.

In the flat file preview test I cast `model.getMetadataModel().getFields().get(0)` to `FieldMetadata` before calling `getChildFields()`. I do the same when looping over the child fields of `display`, the copy made with `createCopy()`. The field list now appears to be typed, so both casts do nothing except raise redundant-cast warnings. The test still reads the `born` child, still checks "date|yyyy-MM-dd", and still switches every child of the display copy to `string` before `loadFromGraph`.

My approach is to drop the casts and keep the same expressions. I am not adding local variables or rewriting the loop, because a smaller edit is easier to review. Some sibling tests carry the same leftovers. The `Connector` cast around `getOutputConnectors().get(0)` and the `Composite` and `IPropertySource` casts in the dialog test probably need the same cleanup. The `IAdaptable` cast on the edit-part registry lookup probably has to stay. No new test is needed. The existing assertions show that nothing changed, and a clean compile shows the types line up.